Several Robolectric test classes each carry their own private copy of the same small helper: walk a view tree and return the first TextView whose text matches a string. GroupJobsTest uses one to find a sent row's 发送失败 mark, and ListsTest uses one to find a dialog's 确定 button. These copies drift, and each new test area is tempted to add another. Tests outside the society package should use one shared lookup for text in a view tree.

In GroupJobsTest, failedMark recursively walks the sent message row and returns the view whose text equals 发送失败, or null. ListsTest has findText, which does the same for any string and uses contentEquals. The society tests already have a helper class, Ui, whose text(root, text) does exactly this lookup. But Ui and its method are package-private, so the other areas copied the code instead. The cleanest fix is to make Ui and Ui.text public, update Ui's class comment to say it also serves other areas, and delete the local copies. I could move the helper into a new neutral utility class instead, but Ui already exists, works and is tested in use, so widening its visibility is the smaller step. The only added coupling is an import of dalravex.customer.society.Ui.

Behaviour should stay the same. failedMark compared using getText().toString().equals, while Ui.text uses contentEquals, which gives the same result for plain text. Both return the first match in depth-first order, or null. A null result in the assertion still fails the test with a NullPointerException, just as before. After the swap, GroupJobsTest still needs TextView if other code in the file uses it, so I should check that before trimming its imports. ListsTest no longer needs ViewGroup. No new test is needed: the existing assertions on the 发送失败 mark's visibility and on the 确定 click setting tv_reason still cover the lookup.